On Android 13 and later, picking a profile photo from the gallery fails: the app asks for READ_EXTERNAL_STORAGE, and the system no longer grants it. Users on current devices cannot set a profile picture. The app should request the image permission each Android version actually grants.

Today CameraPermissionHelper holds a fixed permissions array with only READ_EXTERNAL_STORAGE, requested under code 997. From API 33 onward the system no longer grants that permission for reading images, so the request probably never comes back granted and the gallery picker is never reached. The fix I want chooses by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at 33 or higher, READ_EXTERNAL_STORAGE below that. I keep the choice inside the helper's single array so hasPermission and the request code stay as they are, and callers need no change. The manifest probably needs READ_MEDIA_IMAGES declared as well, and I still need to check that.

ProfileTest's pickPhoto asserts on the first requested permission and then replays the result into onRequestPermissionsResult with code 997. Its robolectric environment probably runs at API 33 or higher, so the test should expect READ_MEDIA_IMAGES in both places. It should still grant the permission and go on to deliver the picked image URI.